The settings callback class no longer fits the code around it. Its handler methods for the weight-goal picker, the expired-purchase card and the time-picker sheet use names the listeners no longer call. Their bodies also reach for members the target screens do not have under those names. The class should handle all three events again with their current meaning. A new goal weight should update the target, be recorded against the latest weight entry, and re-arm the goal-accomplished reminder. A picked card should select the product and hand off to the purchase flow. Saving a time should close the sheet in every case.

The class casts `target` to the screen it serves and drives that screen. Today the weight handler is `onValueSelected`, and it calls `setGoalWeight`, `updateGoal` and `setChanged` on the description provider and goal repository. The card handler is `onCardClicked`, going through `activity.viewModel` with a `PurchaseClickCallback`. The time handler is `onSaveClicked`, reading `contentAdapter` and calling `closeSheet`. These names probably no longer match the listener interfaces or the target classes. The journal delegate's time-of-day sheet handler is moving to `onButtonClick`, `timePickerAdapter.selectedTime()` and `dismiss()` at the same time, which points the same way.

I'm keeping the class structure and its casts as they are, and matching each override to the current contract: `onValueChanged`, `onEntryPicked` and `onButtonClick`. I'm not adding adapter shims that keep the old names, because they would just be a second vocabulary for the same events. The weight body becomes `setTargetWeight`, then `loadLatestWeightEntry(new WeightTargetCallback(weight))`, then `setWeightReminderEnabled(true)`. I'm rewriting the comment there too, since it now describes logging against the latest entry and re-arming the goal-accomplished screen rather than updating a stored goal. The purchase body calls `activity.callbacks.onProductSelected(card)`, logs the click event, then calls `bindListener(new PurchaseCallback(activity))`. The `PurchaseClickCallback` import goes away.

Order matters in two places. The weight must reach the provider before the repository callback runs. The card must be selected before the listener is bound, with the event logged in between. In the time sheet I'm keeping the existing guards. With no listener nothing is reported, and a null time is only logged. `dismiss()` runs on every path, including those two early exits.

Still to check: that `PurchaseCallback` resolves from this package or needs an import, and that `WeightTargetCallback` still fits what `loadLatestWeightEntry` expects. Tests should cover three things. A value change produces the three calls in order, with the weight carried into the callback. A card pick selects, logs "p_ui_buy_card_clicked", then binds. The sheet is dismissed whether the listener is null, the time is null, or a time is present.